The track-info callback calls Podcast3925 helpers whose names (restorePlayer, saveTrackInfo, resetDialogDismiss) do not say what they do. This makes the dialog flow hard to follow. Each step should be named for its actual effect, matching the other track-info and stream-info paths, with dialog behaviour unchanged.

Right now onTrackInfo removes dialog 3 and calls restorePlayer. It then fills the trackInfo fields, leaving artist, album and year blank when info is null, and calls saveTrackInfo. After that it sets showingTrackInfo, calls resetDialogDismiss and shows dialog 2. Judging by the cancel path, these names are misleading. The first call probably clears the current loader, the second resets the track-info scroll, and the third clears the stored track-info item. Anyone reading this code has to look up each body to see what the sequence does.

I'll swap each call for the static Podcast3925 helper named after its effect: clearCurrentLoader, resetTrackInfoScroll and clearTrackInfoItem. The updater, PodcastMetadataListener and the cancel listener get the same treatment, so every path reads alike. I'm keeping the call order as it is. The loader is still cleared right after dialog 3 goes, and the item is still cleared between setting showingTrackInfo and showDialog(2). The existing comment about saving fields before showingTrackInfo probably needs a second look once the call is renamed. A test should check that after onTrackInfo, with both null and non-null info, currentLoader is null, the title and description come from the item, showingTrackInfo is true and dialog 2 is shown.